In the ToolbarMenuDelegate constructor, the local holding the toolbar's menu-item click handler has the opaque name castCbh. It says nothing about what the object is for, which makes the constructor harder to read. It should have a name that states its role.

The constructor builds a CastCallbackHandler of kind 0 whose target is this delegate. It stores it in a local called castCbh and later passes it to toolbar.setOnMenuItemClickListener. A comment already explains that toolbar menu item clicks go to this handler. The variable name, though, only echoes its type in abbreviated form, so anyone reading the setOnMenuItemClickListener call has to look back up to see what it is. I'll rename it to menuClickHandler so the name matches the comment and the place it is used.

This is a pure rename of a local variable, so behaviour stays the same. The handler is still kind 0, still targets this, and is still registered on the toolbar the same way. The local has only two uses, the declaration and the listener call, and both get the new name. Nothing outside the constructor refers to it. There is no new behaviour to test, and a compile check is enough.